The view binding classes for the health module, and for pulse and shop, refer to resource ids through classes named like R$id and R$layout, imported one by one from the module's package. Source code normally reaches these as nested members of the module's R class, and the module's R class is meant to hold nested drawable and id holders. The bindings should reach layouts and view ids in that usual way, so they compile against the module's R class.

Right now HealthReportDiscriminateItemBinding imports com.king.medical.tcm.health.R$id and R$layout as separate top-level names. It inflates R$layout.health_report_discriminate_item, and in bind it walks through R$id.image_oval, R$id.tv_num and R$id.tv_title inside the missingId block. The module's R class is meant to have nested static classes such as drawable and id, so those names should be written R.id and R.layout from source. The dollar-sign names are unclear as source-level identifiers and probably don't resolve against that class. So I'll import R once and use the dotted form. A separate import of each nested class would work too, but the single R import follows the usual convention and keeps the text identical across bindings.

The logic stays the same. The order of checks stays image_oval, tv_num, tv_title. id still holds the first missing view when the block breaks. The inflate and attach behaviour doesn't change, and a non-null parent is still required when attachToParent is true. The same edit is needed in the meridian, recent-item, pulse and shop bindings, each against its own module's R. R still needs checking to confirm it declares a layout holder with these entries. Because the constants are inlined at compile time, every caller must be recompiled. A compile check is the real test here. A bind test on a layout with tv_num missing should also report that id in the exception.